The empty chat screen lists its promoted actions even when they have no keyboard shortcut, and the shortcut is not reliably shown beside its action. It should list only actions that are bound to keys, each on the same row as its keys, so the hints stay useful.

The empty state for `AiChatType.Default` promotes a set of actions, such as "Ask AI" and "AI Actions". "AI Actions" probably maps to `CommonTrigger.QuickFixes`. An action with no binding still appears as a bare label, and nothing ties a bound action's key caps to its own row. I want `chatEmptyState` to look up each promoted trigger in `Keymap.bindings`, drop the ones with no keys, and lay out the label and its keys on one line. I will filter on the binding itself rather than keep a fixed list, so the screen follows whatever keymap is active.

The test should bind `QuickFixes` to Alt and Enter in `Keymap.bindings`, render `chatEmptyState` in an `ImageComposeScene`, and map each drawn text to its vertical centre. It should check two things: "Ask AI" is missing, which assumes it has no binding in the test keymap and still needs a look, and "Alt" sits level with "AI Actions" within one pixel. The binding is global mutable state, so the test must remove it and close the scene in a `finally` block to keep other tests clean.